The ring-drawing rotation still clamps its overshoot through kotlin.ranges.RangesKt.coerceIn. Other files are moving their range helpers to the project's own clamp helper. RingDrawer should be moved too, so that all clamping is done the same way and the rotation does not change.

RingDrawer works out the overshoot of the interpolation value as the absolute interpolation minus 1. It clamps that overshoot to the range 0 to 2 with kotlin.ranges.RangesKt.coerceIn, then eases it with t minus t²/4 to get finalRotation. Other files are switching their calls at the same time. Float coerceIn calls go to rc.i_2.s, Int coerceIn goes to rc.i_2.t, coerceAtMost goes to rc.i_2.p and until goes to rc.i_2.z. This file has one Float coerceIn call, so it gets rc.i_2.s with the same three arguments.

I am only swapping the call. I am not writing the clamp inline with Math.min and Math.max, even though the dif line above already clamps that way. Keeping a single helper for range clamping is the point of the wider change. The edge cases are these: interpol inside [-1, 1] must give a tension of 0, and an overshoot above 2 must stop at 2. A test should check finalRotation at interpol values of 0, 1, 2 and 3.5, and at a negative overshoot.